The test helper that clicks on-screen text only works when the text itself is a clickable button. On screens where a plain label sits inside a clickable row, such as a contact's office phone, the click does nothing. Tests need to tap those labels the way a user's tap would.

Right now clickText gathers every view in the decor view whose text matches the string and calls performClick on the first match. That is fine when the match is a button with no id. When the text is a TextView inside a clickable container, though, performClick lands on the label. The label has no listener, so nothing happens and nothing gets started. The new contact-detail test taps lab_text_128 and expects an ACTION_DIAL intent for the office number, so it would fail.

To fix it, I start at the matching view and walk up through getParent until I reach a view where isClickable is true, then click that one. A clickable button stops the walk at once, so existing callers keep working. This mirrors how a real tap gets handled by the clickable ancestor. If nothing on the way up is clickable, the cast eventually fails, probably when it reaches the view root, and I'm fine with the test erroring loudly there. The detail test asserts the dial intent and its tel: data, which pins down the new behaviour.